The UnityGameExample test looks up the shadow AlarmManager in more than one place. The play method gets its own copy partway through, and printAlarms fetches it again every time it runs. I want the test to use one consistent alarm handle throughout. The comment above the firing loop should also stop claiming the alarms fire in time order, because the loop does not sort them.

Right now play() sets up the activity, schedules two notifications through NotificationBridge, and prints the alarms. Only then does it build a local ShadowAlarmManager from activity.getSystemService(AlarmManager.class) so it can fire each scheduled alarm. printAlarms repeats that whole shadowOf lookup on every call. The repetition is noisy, and it means a future step could end up inspecting a different handle from the one used to fire alarms. The fix is to store the shadow in a field next to activity. I assign it right after UnityPlayer.currentActivity is set, because that comes before the first printAlarms call, which now reads the field. The firing loop loses its local declaration and uses the field as well. If I kept the local, it would shadow the field. I keep the field at test-instance scope because printAlarms is a separate method and needs access to it.

The old comment above the loop said Android fires each alarm "in time order." The loop iterates over a copy of getScheduledAlarms() and never sorts it, so I drop that phrase rather than add sorting that the test does not need. Iterating over a new ArrayList stays as it is, because firing alarms may change the scheduled list while the loop runs. Nothing about the test's behavior changes. The printed output and the alarms that get fired should be the same as before.